When two C/C++ editors are open in the same workbench page, coverage annotations get mixed up. The coverage editor-part listener registry is keyed by page, so the second editor gets the first editor's listener instead of its own. Asking for the annotation model of a coverage file can then return the wrong editor's model, or none at all. Each editor should have its own listener, follow its own coverage file, and clean up only itself when it closes. Lookup by coverage file should then return the model of the editor that actually shows that file.

Right now CoverageEditorPartListener keeps a static map, fEditorPartListeners, from IWorkbenchPage to listener. getEditorPartListener(textEditor, file) looks up textEditor.getEditorSite().getPage(). Each listener holds one fTextEditor, one fCoverageFile and one annotation-model listener. So when a second editor on the same page asks for its listener, it gets the first one back, which is still bound to the first editor. If a different file is passed, that listener is switched with setCoverageFile. The second editor never gets a projection listener or a part listener of its own. getAnnotationModel(file) then walks the map, finds the first editor's listener, and returns the model from CoverageAnnotationManager.getAnnotationModelPerEditor(listener.fTextEditor). That is the wrong editor's model.

The cause is the key. Everything the listener tracks is tied to one editor: the part it watches in partClosed (which returns early when part != fTextEditor), the projection viewer it hooks, and the annotation model it reports. Only the map key is per page. Closing the first editor also removes the whole page entry, so a surviving second editor on that page loses its coverage bookkeeping. I could keep the page key and hold a list of editors per page, but that adds a second layer of lookup for no gain. The listener is already built for exactly one editor, so I'll key the map by ITextEditor and keep one listener per editor.

The changes stay inside the static helpers and partClosed. The map type becomes Map<ITextEditor, CoverageEditorPartListener>. Both getEditorPartListener overloads use the editor itself for get, and the two-argument one also for put. partClosed removes fTextEditor instead of the page. The iterators in getAnnotationModels and getAnnotationModel change their element type. Each new listener still registers itself on the editor's page with addPartListener. With several editors on a page there will now be several part listeners there, and the early return in partClosed makes sure each one reacts only to its own editor. The Javadoc and comments that talk about "per page" need to say "per editor".

Some edge cases. getAnnotationModels now returns one slot per open editor rather than per page, so callers that iterate it will see more entries. That's probably what they want, but I should check the callers. getAnnotationModel still returns the first match in HashMap order when several editors show an equal file. That hasn't changed, and only the comment wording moves. Keying by the editor object relies on identity equality for editors, which probably holds for workbench parts. Entries are removed only in partClosed, as before, so the lifecycle stays the same: one entry per editor from first use until that editor closes.

Callers like CoverageAnnotationManager probably call getEditorPartListener(editor, file) per editor already, so they should just start working per editor. I'll still check that nobody relies on the page-sharing behaviour.

The test should open two CEditors on the active page, first on a fresh other.c and then on prog.c. It registers the first editor's listener with a null file, then adds coverage annotations for the session's coverage file to the second editor. It asserts with assertSame that getAnnotationModel(file) returns the second editor's document-provider annotation model. Under page keying, the second editor would reuse the first editor's listener, and the lookup would resolve through the first editor. In a finally block the test closes both editors so the map is emptied for later tests.